The latest-orders loader still builds its request, matches response statuses and order types, names its cache entries and raises its alerts through the old constant set and the old alert helpers. The loaders next to it (category data, plan list, recharge lookup) are moving to the newer constants and dialog helpers, so this one now stands apart. It should send the same request fields, recognise the same statuses and order types, and keep writing cache entries under the same names. Its timeout, message and exception dialogs should look and act like those of its siblings.

Today the loader puts five fields into its JSON request: token, user id, order type id, service name and a random code. It takes every key from AppConstants. On a reply it decrypts the body and reads the status. When the status is accepted it saves the token and then branches on ORDER_TYPE_ID. Each of eight order types caches the raw JSON under the service name, "+" and the order type, then casts the activity to the matching screen and hands over latest_orders. A rejected status does nothing. Security alert logs the user out and shows a warning. No-selection goes through showMessage and exception through showExceptionAlert. A missing body, a network failure that was not cancelled, and an unusable reply all call showAlert with the server-timeout text.

The problem is consistency. CategoryDataLoader, PlanListLoader and RechargeLookup are switching to AppConstants2 for request keys, status codes and titles, and to showNotifyDialog for the slow-service message. Leaving this loader on AppConstants means two sources of truth for the same wire keys and status strings, with alerts that look different from the neighbouring screens. I want it on the same footing: AppConstants2 for every key, status and order-type comparison, showNotifyDialog with appName and messageServiceSlow for all three timeout paths, showNotifyDialog for the no-selection message, showRedirectDialog for the exception status, and pendingTextB for the security warning.

I could keep AppConstants and only swap the dialog calls, or add aliases in the old class. Both keep the duplication alive. The sibling loaders already point straight at AppConstants2 names such as encodedValue90, encodedValue113, encodedValue92, encodedValue93 and configCode08/configCode07, so following that pattern is the least surprising choice. The control flow stays as it is: the null-body check, the isCanceled guard, token saving before the cast, and the if/else ladder. Only the referenced constants and helpers change.

The risky part is that these names carry no meaning I can check by reading. I need to confirm in AppConstants2 that encodedValue144 is the order-type key and that encodedValue37 is this service's name. stepCode1, 4, 5, 6, 7, 8, 9 and 19 must line up with prepaid, DTH, postpaid, gas, landline, data card, insurance and water in the same order, and configCode09, noSelectionCode and configCode10 must match the old security, no-selection and exception statuses. If any value differs, the server may reject the request, a status may fall through silently, or an order type may get no screen update. The cache key is the subtle one. If encodedValue37 is not the same string as the old service name, entries saved earlier under the old key are never read again, and screens that read this cache before loading also need a look.

Other places need attention too. Any screen or helper that reads the "<service>+<orderType>" cache key should use the same constant. showNotifyDialog and showRedirectDialog must exist in AppUtils with the same (activity, title, message) shape. I also want to check whether showRedirectDialog navigates somewhere, because the exception path previously only alerted. The loaders not yet migrated should follow the same pattern later.

A test should pin down the request JSON keys and values for a given USER_ID and ORDER_TYPE_ID. For each of the eight order types it should check that an accepted reply stores the token, writes the cache under the expected key and calls the right screen method. A rejected status should show nothing. Security alert should log out before warning, and no-selection and exception should each raise their dialog with the server message. A null body, an uncancelled failure and an unusable reply should each produce the slow-service dialog.